Every time someone taps a nearby-place category, the adapter builds a whole new Retrofit client and API service just to send one request. It also reads the configured places base address from settings again on each tap. This is wasted work on a path users hit often. It also creates a fresh Gson converter and main-thread handler every time. The client should be set up once per adapter and reused for each search. Searches should behave exactly as they do now, including honouring the "places_base_url" setting.

Right now `SearchNearby(type)` does all of its setup on every call. It reads "places_base_url" from the "settings" shared preferences, falling back to the `R.string.places_base_url` resource. It then builds a Retrofit instance with that base URL, a Gson converter and a callback executor that posts to the main looper. After that it creates the `GoogleApiService` and enqueues `GetAllNearByPlaces(url)`. None of the setup depends on the tapped type or on the current location. Only the full request URL does, because it includes the latitude and longitude from `LocationFinder`, the radius, the type and the key.

I'll move the base URL lookup and the service creation into the constructor, store both in final fields, and keep only the URL assembly and the enqueue inside `SearchNearby`. The URL still has to be built on each call, since the location and type change. It uses the stored base URL, so the request target stays consistent with the client. Keeping Retrofit in a static singleton would share more, but it would tie every adapter to whatever base URL was read first. Per-adapter fields keep the setting effective whenever a new adapter is created.

One behaviour does change. If the user edits "places_base_url" while an adapter is alive, that adapter keeps using the old value until it is recreated. I think that's acceptable, but it's worth a look at where the setting is edited. The Javadoc about the base address moves to the new field. A test should confirm that repeated searches reuse one service and still hit the configured base URL with the right type in the query.